The tests cannot send a broadcast as though it came from a separate installed app that lacks our app's permissions. Without that, nothing checks that such broadcasts are ignored. For example, a GCM sign-out broadcast or a location update should come only from a permitted sender.

The shared test helper class already offers settling, listeners and window snapshots. Every context it reaches, though, is RuntimeEnvironment.getApplication(), which holds all of our own permissions. A broadcast sent through it would pass any permission the receivers require, so a test cannot tell a permitted sender from an outside one. Denying permissions on the application itself would not help, because that strips the receiving side too. What I need is a second package with its own context. I will build a bare PackageInfo with no requested permissions, install it through the Robolectric shadow of the package manager, and return createPackageContext for that package name. createPackageContext can throw when the name is unknown, so the helper declares throws Exception. It also needs the PackageInfo import, while shadowOf and RuntimeEnvironment are probably imported already.

Whether Robolectric actually checks the sender package's permissions when delivering such a broadcast still needs a look. The receivers probably also have to be registered with a required permission elsewhere. The tests should pin down two outcomes. After the GCM broadcast from the other app, the profile tab is not finishing. After the location broadcast from the other app, the current location still matches the earlier fix.